In the adaptive banner sizing code, a local variable named `widthPixels` holds the display density, not a width. A comment has to explain the mismatch. The name should match what the value is, so the pixel-to-dp conversion reads correctly without that comment.

Right now the method reads the display metrics and stores `outMetrics.density` in a float called `widthPixels`. It then takes the ad view's width, falling back to `outMetrics.widthPixels` when that width is still 0. It divides by the misnamed variable to get `viewWidthDp` and passes that to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arithmetic is correct. The problem is that a local named `widthPixels` sits next to the real field `outMetrics.widthPixels`, which is easy to misread, and the comment exists only to warn about it.

I'll rename the local to `density` and rewrite the comment so it simply explains that dividing by density converts pixels to dp. I'll keep the 1080 px at 2.75 giving 392 dp example. Behavior stays exactly the same, including the truncating int cast and the zero-width fallback, so no new test is strictly needed. The banner code in the invoice number activity uses the same misleading pattern and should get the same rename.